Several job tests read the text of the latest message-box dialog by hand with the same ShadowDialog/findViewById/TextView cast chain. WidgetSettingsJobTest has its own private copy. Severe, National and Forecast tests inline it. That is noisy and easy to get subtly different. The wanted outcome is a single shared way for job tests to read the latest message box's text, with the existing assertions unchanged.

Right now WidgetSettingsJobTest defines a private static message() helper. It returns the text of the messageBoxText view in ShadowDialog.getLatestDialog(). SevereJobTest, NationalJobTest and ForecastJobTest's search() each spell out the same expression inline. All of these classes extend JobTestSupport, so the natural home for the helper is there. A new util class would need its own imports and static calls for no gain. I'll add a protected static messageBoxText() to JobTestSupport. It goes next to the existing widgetShows-style helpers, with the ShadowDialog import it needs. JobTestSupport probably already has TextView and R imported for its other view helpers, but I should confirm. Static fits because it touches no instance state, same as the old message().

Then I'll drop message() from WidgetSettingsJobTest. Its callers are the "Location is turned off", "We couldn't locate the term you entered" and "Sorry, but we do not support locations outside of the US" checks, and they switch to messageBoxText(). The inline copies in the other three tests get the same switch. ForecastJobTest then no longer needs its ShadowDialog import. I'll check the unused ShadowDialog and TextView imports in the other files too. Behaviour doesn't change: the helper still throws if no dialog has been shown, as before. So the existing assertions and their expected strings stay exactly as they are, and they serve as the check that nothing moved.